Several places in the app open SharedPreferences by passing a bare 0 as the mode. This covers the decoy flag in MY_LOCKDOWNN_TIMER, the encrypted session token in MY_Token, and layout and sort settings. A reader has to know that 0 means private mode, and in one place a trailing comment explains the number. The calls should state the private mode by name so the intent is obvious at a glance and consistent across the codebase. Behaviour must not change.

In the horizontal list adapter, onBindViewHolder reads the decoy flag through getSharedPreferences(MY_LOCKDOWNN_TIMER, 0). The favourite add and remove handlers read "_token" from MY_Token with the same bare 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened with the same keys and defaults: 0 for "decoy" and "-" for "_token". The problem is readability only. ChangeCard_Adapter even needs a "0 - for private mode" comment to explain the number, and that comment can go once the name is used.

I prefer the framework constant over a local alias or a helper wrapper. A wrapper would add indirection across many adapters and activities for no gain. The constant is what the API documents, and lint recognises it. The same swap applies in ListAdapterFolderAccount, Favourite and ChangeCard_Adapter, plus other files I still need to sweep. I also need to check that each file imports android.content.Context, or refers to it fully qualified. Adapters that already hold a Context field probably do. A test cannot tell the two forms apart, so the useful check is that decoy-mode labelling and the favourite token requests still behave as before, and that the build compiles.